Task submission in the reader app is scattered across several entry points. Callers still use ReaderTaskHandler, some call TaskScheduler with an `add` method, and the failed-task store is queried through inconsistently named methods. The project should have one scheduler entry, TaskScheduler.getInstance().addTask(...), that every caller uses, including the online EPUB meta loader. That way tasks are queued in a single, predictable way.

Right now OnlineEpubMetaLoader hands three kinds of work to ReaderTaskHandler.getInstance().addTask. In queryMeta it submits the OnlineEpubQueryMetaTask. When metaInfo carries a non-empty cosUrl it submits a ReaderDownloadTask. In generateMetaFile it submits a ReaderIOTask that writes the md5 file through MetaFileHelper. Other callers across the project already go through TaskScheduler, and code such as AddLimitFreeBook2DBTask calls it with `add`. Callers are inconsistent and there is more than one submission path to keep in mind. I want every caller on TaskScheduler.getInstance().addTask. I'm choosing TaskScheduler rather than keeping ReaderTaskHandler because ReaderTaskManager's own retry path already delegates to TaskScheduler.

In this file the work is mechanical. I swap the import from ReaderTaskHandler to TaskScheduler and rewrite the three call sites. The callbacks, the cosUrl check and the md5 handling stay as they are. The same switch to TaskScheduler.getInstance().addTask has to reach ParaiseRequest, BookClubReplyAgreeCard, LocalBookImportManager and AddLimitFreeBook2DBTask. The failed-task callers also move to ReaderTaskManager's removeTask and getSimilarTasks. I still need to check that TaskScheduler runs download and IO tasks on the same threads and in the same order as ReaderTaskHandler did, because the meta loader chains a download after the query. A test should check that queryMeta followed by a successful download still produces the meta file. Then grep for leftover ReaderTaskHandler references.